When a user's first login is refused because the password must be changed, the change-password screen does not apply the platform's password-strength rule properly. It checks against whatever level the app happens to hold locally, and it may not know who is logging in, so a weak new password such as one built from the user name can get through. The strength check should always use the level the platform currently requires, on the first-login path as well as the normal one. A rejected attempt must leave the stored password unchanged, and an accepted one must update that same user.

Today `ModifyPwdPresenter.changePwd` checks that the two new passwords match and that the new one differs from the old one. It then compares `VeritationPanel.vertiation(newPwd, mLoginModel.getUserName())` with `mLoginModel.getPwdLevel()`. Nothing here asks the platform for that level, so the check depends on whatever the model held before. On the first-login path, `LoginPresenter` handles the codes 0x0d901010, 0x0d901009, 0x0d901008 and 0x0d901011 by building a `HiAccount` and sending the user to the change screen, but it never saves the user name into the model. So the user-name part of the strength check is probably working against a missing name, and the level is probably stale or a default. The existing test covers this up by calling `setPwdLevel(PasswordStrength.MID.getVal())` directly.

I will keep the two local checks first, since they need no round trip. After them, the presenter calls `mLoginModel.requestLoginConfig`. On success it stores `config.pwdLevel` and only then runs the strength check and submission, which I move into a private `submit`. The parameters used inside the callback become final. I could load the level once at login instead, but the first-login path leaves login early, and fetching just before submitting also picks up any change to the platform policy. If the config request fails, I show the message as a toast and submit nothing. In `LoginPresenter`, the must-change branch also calls `saveUserName(username)` so the strength check knows the user.

For tests, the first-login case logs in as u-admin on the test platform first. My guess is that this gives the config request something to answer with, but that still needs a look. With the old-password field hidden, "Newuser#2026" should get the under-platform-level toast. "Fresh#Pass9" should then go through, finish with result code 100, and be stored as the password of the second user in the server data.

The mismatch/same/strength test should drop the manual `setPwdLevel` call and rely on the fetched level. It should also assert that the first user's stored password is still "Admin12345" after the rejected attempts.